The embassy detail destination imports `Composer` from the SnakeYAML library instead of the Compose runtime. Its other types still come from assorted androidx, kotlin and compose-destinations packages, out of step with the project's own packages. Its imports should point at the project's own packages, like the neighbouring destinations.

Right now `EmbassyDetailDestination` pulls `Composer` from `org.yaml.snakeyaml.composer` but `ComposerKt` from `androidx.compose.runtime`, which is an inconsistent and probably wrong pairing. The sibling `EmbassyFinderListDestination` in the same package has the same SnakeYAML import. Several other destinations are moving their imports to in-project packages: `scope.DestinationScope`, `lang.Unit`, `util.CollectionsKt`. Those destinations use different packages for `Composer`, such as `runtime` or `compose`. For the embassy pair I take `Composer` and `ComposerKt` together from `composer`, so both come from one place. The nav argument helpers move to `navargs`, next to the existing `navargs.NavArgumentSpec`. `NavType` moves to `navtypes`.

I am only changing imports here, so the class body should compile unchanged, provided each target package exposes the same member names. That still needs checking against the `composer`, `navargs` and `lang` packages. `TypedDestinationSpec` stays on its current import. The finder list destination needs the same `Composer` fix. A compile of both embassy destinations is the real test, and so is checking that the argument-building code still resolves against the new packages.